The tab description cell renderer breaks when it is given a tab that has no CenterPanel.TabEntry stored under the "TAB_ENTRY" property, because it assumes every tab has one. It should render such tabs without failing. Callers should also be able to decide the icon per tab, so tabs that don't come from CenterPanel can still show a suitable icon.

Right now the listener on the tab property reads the "TAB_ENTRY" property from both the old and new tab and uses it without checking. It passes the entry to getIconButtonCssClass and calls entry.getIcon(). For a tab without that property, entry is null, so swapping to or away from such a tab probably throws. The comment above the listener even says every tab must carry an entry. The need is to relax that: the entry becomes optional, and the comment should say so.

I wrap the style-class removal and addition in null checks on the entry. That way a tab with no entry simply gets no tab-specific class, and the one-class-at-a-time rule still holds. For the icon, I rely on an optional tab-to-icon function, toFontIcon, that is set up elsewhere in this class. When it is present, it wins over the entry's icon. When it is absent, I fall back to entry.getIcon(), and only if there is an entry. Otherwise the icon is left as it is. Tests should cover swapping between tabs with and without entries, checking that no exception is thrown and the style classes stay correct. They should also check that the function takes precedence when it is supplied.